The IntSet module has no Typeable or Data instance for IntSet. Generic code such as gmapQ, gfoldl or typeOf over a structure that contains an IntSet therefore has no dictionary to use. I want both instances to behave as the library defines them. typeOf should give the type constructor "IntSet" with no arguments. gfoldl should treat a set as fromList applied to its element list. toConstr and gunfold should raise errors. dataTypeOf should be a no-representation type named "Data.IntSet.IntSet". Every other Data method should follow the class default.

The IntSet class ends with a dictionary whose slots _0 to _2 are filled from zdLr9q8, zdLr9q6 and zdLr9qa. Nothing in it builds a Typeable or a Data record for IntSet. The helpers zdLr9pq, zdLr9po, zdLr9pm and zdLr9pk already exist in the class and are meant for gmapQl, gmapQr, gmapQi and gmapM. No record holds them, so the Data instance is simply absent, and so is the Typeable instance that Data needs as its superclass.

For Typeable I follow the way Data.Typeable makes its own type constructors. intSetTc is an updatable thunk that applies Typeable.mkTyCon to the literal "IntSet". zdf1 wraps a thunk of mkTyConApp applied to intSetTc and Base.ZMZN, the empty list. The Data record is a Basics$ZCDData with zdf1 in _0. Slots _1 to _4 hold gfoldl, gunfold, toConstr and dataTypeOf, and the four existing helpers go in their slots. gfoldl passes toList's result to f, so it needs a Data [Int] dictionary. I build zddData1 as Instances.zdf27 applied to Instances.zdf39, which should be the list instance at Int. I still need to confirm those two numbers against Instances. toConstr and gunfold only raise errors, so the error closures carry the texts "toConstr" and "gunfold".

The remaining slots are dataCast1, dataCast2, gmapT, gmapQ, gmapMp and gmapMo, and each one is the class default applied to this same record. That makes the record refer to itself. I allocate it, assign zdf6 first, and then fill the slots. A small dflt helper builds a stg_ap_2_upd thunk of the default method applied to the dictionary. I could write a dedicated closure class for each default, but that adds six near-identical classes for no gain. A thunk keeps evaluation lazy, and the cycle is harmless because nothing is forced while the class initializes.

The order of the static blocks matters. intSetTc has to be set before zdf1 reads it, and zdf1 before zdf6 reads it. zddData1 is probably read by the gfoldl closure at run time, so it only needs to exist before anyone evaluates it. I must check that the slot numbering matches Basics$ZCDData exactly, with gmapQl at _8 and gmapMo at _14, because the generated code reads slots by number. The class needs imports for Data.Generics.Basics, Basics$ZCDData, Instances and GHC.Base. The small closure classes for gfoldl, gunfold, toConstr and dataTypeOf, the literal and error closures, and Typeable$RepOf also have to exist as separate classes.

A test should evaluate zdf6 and check that its _0 is zdf1. It should apply gmapQ to a small set and check that exactly one result comes back, for the element list. It should check that toConstr fails with a message naming "toConstr". It should also check that typeOf's constructor is named "IntSet". The varargs apply helper makes it easy to pass the dictionary and its arguments in one call.